Two robustness problems in the chayns call handling. When a page asks to show the floating action button with a colour string that cannot be parsed, the app throws instead of showing the button. Also, when BLE device lookups overlap, an earlier request's timer stops a scan that a later request still needs, so the later caller gets incomplete results. Both calls should behave sensibly in these cases.

In showFabButton, btnColor goes straight into Color.parseColor inside the runOnUiThread block. A malformed string from the web side makes parseColor throw IllegalArgumentException (an empty one throws StringIndexOutOfBoundsException) on the UI thread, which probably crashes the app. I want to wrap the parse in runCatching and only set backgroundTintList when it yields a colour. A bad value then keeps the existing tint, and the translation, click listener and visibility still apply. A null btnColor is still skipped, as before.

In getBleDevices, each call starts scanBle and posts a delayed stopBleScan. If a second call arrives before the first timeout, the first runnable stops the second call's scan early. I plan to stop any running scan at the start of each call. I also capture the current bleScan object after scanBle succeeds, and the delayed runnable calls stopBleScan only if bleScan is still that same instance (reference equality). Cancelling the earlier runnable through handler.removeCallbacks is the other option, but it would drop the first caller's callback completely. My approach still answers that caller, just with whatever its `found` map collected before being superseded. I still need to check that scanBle sets bleScan to a fresh object on each start. Tests should cover overlapping calls where the first timeout leaves the second scan running, and an invalid colour string such as "notacolor" leaving the FAB visible.